When I select the option at position 2 in the decay list more than once, the camera type list shows every cobalt type again each time, so the entries pile up as duplicates. Re-selecting it should leave each cobalt type listed once.

Today the click handler in DecayItemClickListener, for position 2, reads the cobalt_type string array and appends all of it to oneYearActivity.cameraTypes. It then clears the camera type adapter and refills it from that list. cameraTypes is an ArrayList that persists on the activity, so a second click on the same position appends the same strings again, and the adapter shows them twice. My fix is to remove the cobalt entries from cameraTypes before adding them back. That keeps whatever else is in the list, which clearing the whole list would drop.

One edge case: removing by value also drops any matching strings that came from elsewhere, but re-adding restores them, so that seems acceptable. The re-added cobalt entries do land at the end of the list. I still need to check whether other positions add their own arrays the same way and need the same guard. A test should click position 2 twice and assert each cobalt type appears once in the adapter.